On the exercise pause screens, pausing or leaving does not stop a countdown that is already running. When an earlier timer runs out, it still beeps, speaks and jumps to the next screen, even though the user paused or left. Pressing Continue can also leave two timers running at once. Only the current, unpaused countdown should ever finish and move on.

Right now ExercisePauseFragment15 starts its countdown with a bare new CountdownTimer for the first run, and again inside the Continue handler, and keeps no reference to either. Pausing only sets flag or cDT. Those flags may stop the ticks, but onFinish never checks them. So the first timer keeps going, and when it ends it plays the "pito" alert, speaks, and calls nextFragment even though the user paused. Pressing Continue then starts a second timer alongside the first, which can lead to a double navigation.

I will keep the running timer in a field, countdownTimer. Before the resume timer starts, I cancel whatever that field holds, so only one timer is ever live. I will also add a guard at the top of both onFinish bodies that returns when flag or cDT is set. Cancelling alone would not cover pausing without resuming, so both are needed. The same pattern applies to ExercisePauseFragment2 and the Dia and WaEnt activities. A test should check that pausing before expiry produces no sound and no navigation, and that pausing, continuing and letting the timer expire navigates exactly once.